The limited-time exam screen crashes when the user's configs have no pc entries or an empty video list. Both the live-class (pc) block and the video block call get(0) without first checking that the list has an entry. A missing or empty pc list, or an empty video list, should just leave that block out, and the rest of the screen should still render. Such config data is valid and should not take down the activity.

Today `initZhiBo` calls `userInfo.getConfigs().getMkpc().get(0)` directly. A null list throws a NullPointerException, and an empty list throws on get(0). Either way it happens before the `mkpc != null` check can do anything. `notifyChange` calls `initZhiBo` first, so every refresh depends on a non-empty pc list. `initVideo` does guard against a null `getMkvideo()`, but an empty list still reaches get(0) and throws. The comments say as much: callers are expected to always supply a non-empty list.

I'll make a missing list and an empty list mean the same thing. In `initZhiBo` I set `mkpc` to null unless the list is non-null and its size is above zero. The existing `if (mkpc != null)` then skips the block, and the teacher-name logic underneath it stays as it is. In `initVideo` I add a size check next to the existing null check. I could wrap the calls in try/catch, but that would also hide real errors inside the blocks. The comments in `notifyChange` and both methods also need rewriting so they no longer describe the old requirement.

Tests should cover a null pc list, an empty pc list and an empty video list, and each should render without throwing. A list holding one null element should still skip the block. I'd also keep a case with both video and goods configs to confirm the video block still wins.